Several fields in the game scene have names that say something other than what they hold. The wave counter is called "state", the timer started once the last wave is spawned is called the spawn timer, and the GO-to-game-over flag reads as a countdown. Code and tests are hard to follow, so the names should say what each one does, with no change in behaviour.

When the level descriptor has no wave left, SpawnWaveCallback hands its timer handler back through scene.b and passes scene.spawnTimer to scene.a. Otherwise it takes the next segments, increments scene.state, and posts a SpawnObstaclesRunnable. It then checks hasNext again so that spawning ends with the last wave rather than one tick later. Those calls probably unregister the spawner and register the next timer. The timer passed on after the last wave leads to the win, and state only counts waves spawned in the run. I am renaming them to winTimer and wavesSpawned, and the related GameScene fields to match: restartTimer, frameHandler, countingDown, demoMode and enemyWaves. The control flow, including the double hasNext check, stays exactly as it is.

Every reader of these fields has to follow the new names. That includes WorldLevelTest and TrainingLevelTest, which read state and countingDown directly. The tests should still pin down the same numbers: five waves in training, seven in the world level, zero after a reset, and unchanged while paused.